Sending to a user or group today means first loading the conversation from the IM SDK, which is an extra round trip. Also, the conversation list has nowhere to keep a half-typed message. We want an immediate conversation handle and per-conversation drafts that persist, so unsent text survives.

Right now the Tencent IM backend only hands out a WMConversation through loadConversation, which calls getConversation on the conversation manager and answers via callback. A caller that just wants to send something to a known target has to wait on that. I'll have TimManager build a TimConversation locally with its Builder. Type 1 maps to V2TIM_C2C with the target set as user id. Anything else maps to V2TIM_GROUP with the target as group id. It is built with build(null), so there is no SDK conversation behind it. Fields like draft, unread count or last message will be empty on such a handle, and it is only suitable for sending. Callers that need real state should still use loadConversation.

For drafts I'll forward to setConversationDraft, using the same conversationId(type, targetId) mapping that loadConversation uses, and wrap the callback with result(). The BaseManager delegation for both methods and a getDraft that reads the draft back through loadConversation go alongside. A test should check that conversationOf(x, 1) is C2C with the user id set, and that conversationOf(x, 3) is a group with the group id set. It should also check that an empty draft clears the stored one.